The planner screen falls out of step with the rest of the app. If I open My Planner while it is empty, go off and plan sessions from the schedule, and then come back to that same planner, it still says the planner is empty. It only shows the sessions when opened fresh. Also, if I leave My Planner while it is still loading, its loading dialog is not closed along with the screen. A planner should show what is planned whenever it comes back into view, and leaving a screen mid-load should close its dialog and not leave anything behind.

Today the planner probably reads the saved planner items once, when the fragment is created, and decides then whether to show the empty message. Nothing seems to read them again when the activity comes back to the foreground. So a PlannerActivity opened before any sessions were planned keeps its empty message after the user plans "Aurora Dawn" and "Closing Fireworks" elsewhere. The loading dialog is probably shown when a background load starts and dismissed only when the result arrives. If the screen is paused, stopped and destroyed first, nothing closes it.

My fix is to reload the planned sessions when the planner resumes, so the list and the empty message reflect the widget handler's saved items at that moment. I would also tie the dialog and the pending load to the screen's lifecycle, so that tearing the screen down closes the dialog and the late result is dropped, not applied to a dead view. The alternative the code suggests, reloading only in onCreate and dismissing only on completion, is exactly what causes both symptoms. Dismissing on completion alone also cannot cover a user who leaves early. The same pattern likely exists in the artist list, the schedule and the home screen, which load with a dialog or a timer too, so those need the same treatment, and I still need to look at how each one starts its load.

There are edge cases. A resume with nothing newly planned should still work without duplicating entries. The result of a load that finishes after destroy must not touch the views or show a toast. A resume while an earlier load is still running should not leave two dialogs open.

The test should pin down two things. First, in the existing planner flow, after planning from the schedule, calling callActivityOnPause and then callActivityOnResume on the first planner through the instrumentation, and idling, should make the planner_empty text go away. Second, building a PlannerActivity from the intent that the side menu's "My Planner" starts, grabbing ShadowDialog.getLatestDialog(), and then running pause, stop and destroy should leave that dialog not showing. A final idle then checks that the late result does not crash.